When the design step opens with no sticker already chosen, the first overlay item is highlighted but never applied. Pressing the primary button then fails with a toast, even though a design looks selected. The highlighted default, either the "no overlay" slot or the first design, should actually take effect.

When the overlay fetch succeeds and no sticker was chosen beforehand, OverlaysLoadCallback sets fragment.overlayAdapter.selectedIndex to 0 and calls notifyDataSetChanged. That is all it does. The list shows item 0 as selected, but flowModel.stickerParams is probably never set, because nothing goes through the path a real tap uses. So the UI and the model disagree. The existing test works around this by clicking the first child by hand. My fix is to call AddDesignFragment.selectOverlay(fragment, 0) after marking the index, so the default runs the same code as a tap. I prefer that to setting stickerParams directly, which would duplicate what selectOverlay does. I guard the call with a check that overlayItems is not empty, because a fetch can return nothing and index 0 would then be invalid.

The test should check that after loading, selectedIndex is 0 and stickerParams has id "o1". The primary button should then finish the activity with RESULT_OK, with no manual click. A second case should load an overlay the server returns no details for. In that case pressing the primary button should still show the error toast and leave the activity open. The javadoc needs updating to say the default item is applied, not only selected.